The deploy-history request types write project_id and deploy_history_id as JSON numbers, but fromJson reads them back as strings. As a result, serializing a request and parsing it again loses the ids. Reading should accept the same numeric form that writing produces, so round trips keep both ids.

In PublicDeployGetDeployHistoryRequest, toJson writes both ids through bamInt64NumberOrNull, so they go out as numbers. fromJson reads the same keys with readString, which probably yields null or fails when the value is a number. The sibling deploy request types have the same mismatch: pause, resume, stop, cancel, check-rollback, search-runtime-log, and the GetDeployHistoryData response. The data type already reads created_at and version with readInt64 into String fields, so using readInt64 for the ids follows the existing pattern. I keep the Kotlin fields as String rather than changing them to Long, because that would break callers.

I'll swap readString for readInt64 on the two id keys in each of these types, fix the import, and update the comments that still say readString. In the search-runtime-log request, readString stays for the other fields. A null object should still return null. Tests should round-trip a request with numeric ids and check they come back as the same strings. They should also cover missing keys giving null fields. Whether readInt64 still accepts ids sent as quoted strings needs a look.